The badges settings list uses the old AppItem field names (title, iconUrl, builtIn) and the old MainActivity refresh flag. The shared item model and MainActivity now use different names. The badges screen should keep showing each app's label and icon, keep gating built-in app entries behind their permission checks, and still trigger a home screen rebuild after a toggle.

Right now BadgesAdapter.bindItem sets the row text from apps.get(position).title and loads the icon from iconUrl. The click handler treats item.builtIn as the signal to run the per-app permission checks, such as READ_CALL_LOG for the phone entry. After every click with a position it sets MainActivity.needsRefresh. Across the project, AppItem now exposes label, iconUri and isAppEntry, and MainActivity uses needsRecreate. BaseViewHolder and AdapterSection already read the new names, so this adapter has to follow or it won't compile. The settings hub also says a change makes the home screen recreate itself, and needsRecreate fits that.

This is a straight rename, so the behaviour stays the same. Unselecting still skips all checks, and the flag is still set even when the selection did not change. One thing I should confirm is that isAppEntry marks the same items builtIn did. If it doesn't, the phone and notification permission gating could apply to different items. A test should check that the label and icon come from the new fields. It should also check that turning on the phone badge without call-log permission leaves the item unselected, and that any click sets needsRecreate.